Padding a file to 2 GiB or more gives the wrong result. The requested size in kilobytes is multiplied out in int arithmetic, which can overflow into a wrong or negative byte count, and the loop's byte counter can also wrap. Large target sizes should produce exactly the requested length.

In `main`, the kilobyte figure `max` (probably an int, parsed from user input) is turned into bytes with `max*1024`. That product is computed in int before it is widened to the long parameter of `pad`. For any size past about 2 GiB it wraps, so the trim warning compares against a bogus value and `pad` gets a wrong or negative `byteMax`. Inside `pad`, `byteCount` is an int compared against the long `byteMax`. Past `Integer.MAX_VALUE` it goes negative, so the loop probably never reaches the limit, or it writes the wrong amount.

I make `byteCount` a long and use a long literal, `1024L`, in both the warning check and the call. That forces long multiplication without changing how `max` is parsed. Widening `max` itself would touch the parsing code for no gain. A test should check that the output length equals max×1024 for a value just above the int boundary. It should also check that the trim warning fires correctly for small targets.